In the photo book settings screen, the field that holds the selected print-paper index is named with a string-style prefix, even though it is an int. It is used as an array index into the print-paper name table and copied into the PhotoBook model. The misleading name invites people to treat it as a string, especially since the value is sent to the print-paper picker as a string and parsed back on return. The field should be renamed to follow the integer naming convention the model field already uses. Behaviour must stay exactly the same.

The activity keeps a field `m_strPrintPaperIdx` declared as an `int` with a default of 0. It is seeded from `mCurPhotoBook.m_nPrintPaperIdx` when the screen sets up. The confirm dialog handler writes it back to the book when `mIsDirty` is true. It is sent to `PhotoBookPrintPaperMainActivity` as `String.valueOf(...)` under the "PrintPaper" extra. It indexes `GlobalConst.PRINT_PAPER_NAMES` in `showSettingData`. In `onActivityResult` it is reassigned from `Integer.valueOf(data.getStringExtra("PrintPaper"))` and copied into the book again.

The problem is only the name. The `m_str` prefix is used for real strings such as `m_strThemeName`, and `m_n` marks ints such as the model's `m_nPrintPaperIdx`. This field breaks that pattern. Because the value crosses the intent boundary as a string, a reader could easily assume the field itself holds a string. That makes edits around the string conversion or the array lookup riskier. Renaming it to `m_nPrintPaperIdx` matches the model field it mirrors and states its type.

I could also change the intent extra to carry an int with `putExtra`/`getIntExtra`. That would remove the string round trip, and the existing comment points at that round trip. But the picker activity reads and writes "PrintPaper" as a string, so changing the format means changing both sides together, and that is a separate decision. I keep this a pure rename. The extra key, the `String.valueOf` on the way out, the `Integer.valueOf` parse on the way back, and both comments about it stay exactly as they are. The parse still throws if the extra is missing or not numeric, and I am not changing that here.

Every use in this class needs the new name: the declaration, the initialisation from the book, the write-back in the dialog handler, the intent extra, the name lookup, and both lines in the result branch. The field is package-private, not private, so other classes in the same package could reference it. I need to search the project for `m_strPrintPaperIdx` before renaming, because any outside reference would break the build. It is probably only used here. The model's `m_nPrintPaperIdx` is unaffected; the local field just takes the same name, and the assignments are written with an explicit `mCurPhotoBook.` qualifier, so there is no confusion between them.

No automated test is strictly needed for a rename, and compiling is the main check. If there is a UI test for this screen, it should confirm three things. Opening settings for a book shows the paper name matching the book's index. Returning from the picker with a new index updates both the label and `mCurPhotoBook.m_nPrintPaperIdx`. Confirming a dirty dialog keeps the selected index on the book.